The share-sheet action for toggling a topic's push notifications still overrides Java-style getter methods (getLabel, getIcon, getShareMethod). The share action base now expects these as Kotlin properties, so this action has to match or it won't compile alongside the other share actions.

Right now NotificationShareAction works out its label, icon and share method from notificationOn, which is true whenever topic.subscribedStatusRawValue is not 2. If it is on, the label reads "打开推送", the icon is ic_share_notification_on and the method is "push". Otherwise it uses "关闭推送", ic_share_notification_off and "push_cancel". These are written as function overrides. The base action probably now declares label, icon and shareMethod as abstract properties, and the sibling actions such as StickTopicShareAction and QuitTopicShareAction are being moved the same way, so this class has to follow.

I'll turn each one into an override val with a custom getter instead of a stored value. The getter form keeps the per-access evaluation that the methods had now. The values themselves don't change. showsPreview stays a function. Callers in the share sheet that still call getLabel() probably need a look. A test should check the label, icon and method for both subscription states.